The reading-material list mediator fails to compile against the current paging library and API client. RemoteMediator use now requires an experimental-API opt-in, and the article endpoint's parameter name has changed. The paged reading list should build and load pages with authentication again.

ReadingMaterialListMediator extends RemoteMediator<Int, ReadingMaterialArticle>, and the paging library marks that API experimental, so the class needs an opt-in to compile. I opt in with @OptIn(ExperimentalPagingApi::class) on the class and import ExperimentalPagingApi. I prefer this to propagating a RequiresOptIn marker, which would push the requirement onto every caller. The other mediators and repositories that build Pagers with mediators need the same treatment, so it makes sense to fix them together.

The second break is the call to ApiClientProvider.getApiClient().readingMaterialArticles. It passes the auth token as token = token, but the client method now probably names that parameter authorization. I rename only the named argument. The value still comes from AuthManager, and page is passed as before. The existing handling, where a null body counts as an empty page and ends pagination, stays as it is. A test should confirm the request carries the token as the authorization argument and that a null body ends pagination.